Pop-up ads that the ad map assigns to a page currently appear only when that page is a lazily loaded fragment. Full screens can also be keyed in the ad map by their class name, but they never show pop ads. Activities should get the same behaviour as fragments. When a screen opens, the pop ads mapped to its class name should be fetched and shown according to their day cycle. Ad placement then works the same way whether a page is a fragment or an activity.

Today LazyLoadFragment handles pop ads inside its own instance method. It looks up the page id in AdUtils' ad data using the fragment's simple class name and returns early when there is no mapping. Otherwise it calls AdShowPosition.getAdDetatil. In the callback it builds a day-cycle map for every ad in the list and calls showAdDayCycle only for entries whose page_position is "pop". The whole path depends on the fragment itself: getActivity() for the request and for showing, getContext() for the day-cycle map, and this.getClass() for the key. An activity cannot reuse it, which is why screens get no pop ads.

I plan to pull the body out into a package-level static helper that takes a FragmentActivity and a page name. The fragment's existing lazy-load path keeps its earlier early-return checks and then calls the helper with getActivity() and its simple class name, so fragment behaviour should not change. Inside the callback everything goes through the passed activity, so the activity parameter is now captured by the anonymous class along with page_id. The new BaseActivity calls the same helper from a protected setAdInfo() at the end of onCreate, which screens with their own ad places can override. I prefer this to copying the lookup into BaseActivity, because one copy keeps the "pop" filter and day-cycle logic in a single place. A separate utility class would also work, but the helper stays next to its original caller for now.

There is one edge case. The fragment used to pass getContext() to getAdDayCycle and now passes the activity, which should be equivalent while the fragment is attached. A test should check that an activity whose class name is mapped in the ad data requests that page id and shows only the "pop" ads. It should also check that an unmapped class does nothing and that fragments behave exactly as before.